The adapter factory that answers IWorkbenchAdapter requests for our workspace files finds that interface by looking up its name as a string at runtime. It caches the result in a mutable static field and converts a missing class into NoClassDefFoundError. The Messages class in the perspective bundle does the same thing for itself. This hand-rolled lookup is hard to read and duplicated. A typo in the name would only show up when the code runs. I want the code to refer to these types directly so the compiler checks them, while the adapter behaviour stays exactly as it is.

Right now MyEclipseFileAdapterFactory keeps a static field, workbenchAdapterClass, that starts as null. Both getAdapter and getAdapterList copy the same block. The block reads the field, calls Class.forName on "org.eclipse.ui.model.IWorkbenchAdapter" when the field is empty, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. getAdapter compares adapterType against that class and returns a new MyEclipseWorkspaceFile. getAdapterList returns it as the only entry. The Messages static initializer caches its own class the same way in messagesClass before calling NLS.initializeMessages. Nothing here needs reflection. The interface is a normal compile-time dependency, and a class can name itself.

I'll import IWorkbenchAdapter and use IWorkbenchAdapter.class in both methods, then drop the static field and both lookup blocks. This beats the other obvious option, which is pulling the repeated lookup into one shared helper. A helper would still leave a string name the compiler can't check, and a mutable static cache with no purpose. A class literal resolves through the same class loader and gives the identical Class object, so the equals check and the returned list stay the same. The existing comment says getAdapterList must offer the same type getAdapter checks for. Using one literal in both places makes that hold by construction. The early return of adaptableObject in getAdapter stays as it is.

The one edge case is the UI bundle being absent. Before, that failed with NoClassDefFoundError on first use. Now linkage fails, which is probably also a NoClassDefFoundError, and the bundle's manifest presumably already requires the UI plugin; I should confirm that. In Messages, NLS.initializeMessages(BUNDLE_NAME, Messages.class) replaces the cached lookup. A test should pin down that getAdapterList returns exactly IWorkbenchAdapter.class, that getAdapter returns a MyEclipseWorkspaceFile for that type and null for an unrelated one, and that the Messages fields get populated.